The banners on the "my gifts" screen and the game guide screen are plain pagers fed through a hand-rolled pager adapter, with manual data setting and full refreshes. They should run on the library banner component, taking list data and page clicks the way other banners do.

Today the binding for activity_mine_gift types its banner field b as a ViewPager2. MineGiftActivity assigns a BannerPagerAdapter-based adapter to it, registers a click listener on that adapter, and after the banner request calls setData plus notifyDataSetChanged under a lint suppression. The fragment_game_guide binding and GameGuideFragment follow the same pattern. I want both banners on zhpan's BannerViewPager so data goes in through create(list) and clicks come from setOnPageClickListener. That means retyping b here to BannerViewPager<BannerVo>, along with the constructor parameter and the cast in h71. I'll make the matching changes in o71 and p71.

The click callback now gets a view and an index instead of the item, so callers read bannerAdapter.data[index] to find the item. GuideBannerAdapter moves to BaseBannerAdapter with bindData and BaseViewHolder. Both layouts probably need their banner tag switched to BannerViewPager, or the casts fail at inflation. That still needs a look. A test should check that the banner inflates, shows the loaded items, and that a tap sends the right BannerVo to onBannerClick.